The test helper that renders one frame and records the GL calls always builds its own fresh GLGameView. That means a test can't capture the calls for a view it already has, such as the one created when GameActivity launches. As a result, GameActivityTest repeats the same recording logic by hand. I want one shared way to record a frame for any given view, so the recording format stays consistent across tests.

Right now the static frame() in GLGameViewTest builds a new GLGameView from RuntimeEnvironment.getApplication(). It passes that view to PhoneDevice.play with a callback that appends each call plus a newline, and returns the accumulated string. GameActivityTest needs the calls for the activity's own view, which has probably already loaded its textures during setup. Because frame() can't accept that view, the test keeps its own StringBuilder and calls toString() at every assertion. That duplicates the newline-joined format, and its assertions depend on that format, for example the "glBindTexture(3553, n)\nglDrawArrays(4, 0, 6)" check.

I'll have frame take the GLGameView as a parameter instead of constructing it. The two existing callers, roofAndRightWallDrawnInTheHall and scoreDrawnDigitByDigit, then construct the view inline. I'm not adding an overload for them because it would only save one expression. The helper stays package-visible and static, so GameActivityTest can call GLGameViewTest.frame with the activity's view and work with a plain String. No behaviour under test changes. The existing assertions for hall geometry, digit-by-digit score drawing and texture generation and binding for ids 1 through 3 should pass unchanged, which shows the refactor is faithful.